In the all-games list, each game's score is hidden in the default sort order and only appears for one sort choice. That is backwards. Scores should show on every game row, and be hidden only when the sort value is "3".

In `convert`, the adapter sets `game_score` to the average score plus "分". It then calls `setGone(R.id.game_score, ranknumber.equals("3"))`. The second argument means "visible", so the score shows only when `ranknumber` is "3". `ranknumber` starts at "1" and is one more than the position picked in the sort popup. So on first load, and for every other sort, no row shows a score. The field's comment describes this reversed rule too. The fix is to negate the condition so the view is visible unless `ranknumber` is "3". I will also rewrite the comment to match. Nothing else in the row binding needs to change.

The tests need to pin down both states. In the default listing, the first row's `game_score` should now be `View.VISIBLE`. After picking sort position 2, which makes `ranknumber` "3", the list reorders and the score is `View.GONE`. The sort test's assertions need reworking to check that hidden state instead of the "9.2分" text.